A test harness that replays JSON as Dart would send it over the platform channel cannot express byte arrays. A Dart Uint8List argument arrives as a nested map instead of bytes, so channel calls taking binary data cannot be exercised in tests.

Today `toDart` in `Start` turns a JSON element into what Dart's codec would deliver. Null becomes null, objects become maps of converted values, and arrays become lists. Primitives become booleans, Ints, Longs or Doubles. There is no JSON form for a byte array, so anything that should reach the Kotlin side as a `ByteArray` comes through as a map or list. Code expecting bytes would then probably fail a cast. I want a marker convention: an object with a "Uint8List" key holding an array of numbers becomes a `ByteArray`.

The check has to come before the generic object branch, or it never matches. I map each element with `asByte`. Values above 127 would need attention, because Uint8List values run from 0 to 255, so a test should pin down how such values and an empty array convert. A test should also confirm that ordinary objects still become maps.